Favourites liked while signed in do not come back after signing out and in again. The pending-operation sync and the favourites download do not agree on which form of the quote id they use. That breaks the promise that a user's favourites follow their account, so a sign-out and sign-in should list every favourite again.

The pending-operation worker handles a USER_QUOTE_FAVORITE entry by calling FavoritesSyncWorker().fetchFavorite(id) with the local id. The backend keeps user_quote_id in toUniqueId()'s QUOTEID_userAppId form, so the check for an existing favourite probably never matches the local key. The download side is also wrong. It maps userQuoteId through textAfterLastUnderscore(), which keeps the user app id suffix rather than the quote id. UserQuoteRepository also hands rows back under toUniqueId() ids rather than the bare quote_id that saveQuote stores locally.

I'll keep one rule: remote keys are toUniqueId() of the local id, and local keys are the lower-case part before the last underscore. So the worker passes id.toUniqueId(). FavoritesSyncWorker and QuoteCollectionRemote turn the remote value back with substringBeforeLast("_").lowercase(), and UserQuoteRepository returns quote.quoteId.toString(). I'm converting at the worker call site so that fetchFavorite takes the key exactly as it sits in the column. Own-quote favourites use a UUID and stay as they are. SignInItemsTest should like a feed quote while signed in and let the sync run. It should then sign out from the account screen, sign in again, and assert that both the old and new favourites are listed.